The collage screen no longer agrees with the rest of the app about its shared helpers. It still uses the old names for the stored image path, the original-photo path, the letter-image loader and the result callback on the shape and text-image dialogs, while the cascade and picture-in-picture screens use the new names. The collage screen needs to use the same names so the app builds and behaves the same everywhere. Its fragment switches also pass raw numeric animation ids; they should use the named platform fade animators that the other screens use.

The collage fragment reads and writes state through a few shared pieces. It uses `ImagePaths` to remember which photo is current and which one was picked first. It calls `LetterImageLoader` to turn each character of the fancy text into a bitmap. It sets a `BitmapCallback` on `ShapeDialogFragment` and `TextImageSetFragment` to get the edited bitmap back. Today it does these through `ImagePaths.imagePath`, `ImagePaths.sourcePath`, `LetterImageLoader.getLetterBitmap` and a field called `callback`. The cascade and picture-in-picture fragments are moving to `ImagePaths.currentPath`, `ImagePaths.originalPath`, `LetterImageLoader.loadSetLetter` and `resultListener`. The cascade fragment already sets `resultListener` on `TextImageSetFragment`. So these are the names the shared classes probably expose now. The collage fragment is the one still on the old vocabulary.

The fix is a rename of the same calls, not new behaviour. When a background photo is chosen and the file is non-empty, both the current and the original path get the picked path, as before. I want one path scheme across fragments because they hand off through the same static fields. For example, `onCreateView` decodes whatever `ImagePaths.currentPath` holds, and the new `HomeFragment2` opens this fragment after a gallery pick. If the collage screen kept writing a field the others no longer read, the handoff would break. Adding aliases in `ImagePaths` would also work, but it keeps two names for one value. The comment above the decode in `onCreateView` has to name the new field too.

The dialog callbacks keep the `onBitmapReady` method. Only the field name changes. In the shape dialog branch the result still replaces `photoBitmap`. In the text-image branch the result still goes to `addSticker`. The letter loop keeps its structure: whitespace becomes the blank image, anything else goes to the loader, and the index only advances after a successful append. Only the loader method name changes.

The animation ids `17432576` and `17432577` are opaque, and the comment calls them animation ids. This fragment uses the platform `android.app.FragmentTransaction`, which inflates animators for `setCustomAnimations`. So I will pass `android.R.animator.fade_in` and `android.R.animator.fade_out` by name, the same as `HomeFragment2`. That makes the intent readable. It also avoids relying on raw numbers that are probably the view-animation resources rather than animators. Three places switch fragments here: showing the result, the home button, and the back key handling. All three should match, and the comment in `showResultFragment` should say animators.

For edge cases, the "File not found" and empty-file checks keep their present form, and the path fields are still cleared to null before being set. The decode in `onCreateView` still depends on `currentPath` pointing at a readable file. Whatever sets that field before this fragment is created needs to use the new name, so the other callers are worth checking. `ShapeDialogFragment`, `TextImageSetFragment`, `LetterImageLoader` and `ImagePaths` themselves still need a look to confirm the exact names they declare.

A test should check three things. First, picking a background image leaves `currentPath` and `originalPath` equal to the chosen path. Second, creating the collage fragment decodes from `currentPath`. Third, each fragment transition runs with the named fade animators without an inflation error. The result from the shape dialog should replace `photoBitmap`, and the result from the text-image dialog should add a sticker. A string with spaces should still produce one letter image per character, with a blank image for each space.